The listener that callers hand to the magic-face controller, which passes it on to the filter group, is typed differently from the listener the filter group itself holds. The two should agree, so that one listener flows from controller to group without conversion and both sides compile against the same contract.

Today SetGroupTask takes a FilterListener, keeps it, and in run() stores it on MagicFaceController.filterListener. The comment says this happens even when no group exists yet, and that an existing group gets the listener at once. The group, MagicEmojiFilter2, keeps its own public listener field typed as FlushHandler. So the object set on the controller is not the type the group holds, and handing it over needs a cast or a second listener type. I am settling on MagicListener on both sides. I am not bridging FilterListener to FlushHandler with an adapter or a cast, because that leaves two contracts to keep in step.

This task changes its field, constructor parameter and locals to MagicListener. The controller's filterListener field, whatever builds SetGroupTask, and any FilterListener or FlushHandler implementers probably need the same switch and still need a look. A test should cover two cases. A listener set before any group exists must be kept and reach the group once it is created. A listener set while a group exists must reach it at once.